On the phone-check screen for a bank card, tapping "retry" in the verification-code keyboard dialog requests a new code. When that code arrives, a second keyboard dialog opens on top of the one already showing. A resend should only send a new code, with the user still typing into the same dialog. Stacked dialogs are confusing, and because they cannot be cancelled they are hard to clear.

Right now `initData` observes `viewModel?.getVerifyCode`, and each emission builds and shows a new non-cancelable `KeyboardDialog` whose description is the masked phone number. The dialog's `retry` listener calls `viewModel?.getVerifyCode(...)` again with the phone field's text. That leads to another emission, so the observer opens a second dialog while the first is still up. The observer cannot tell a first request from a resend. I'll add a private `resending` flag to the activity and set it to true in the retry listener just before the request. The observer checks the flag first: if it is set, it clears it and returns without opening a dialog.

Another route is to keep a reference to the open dialog and skip showing when one exists. That needs to know when the dialog is dismissed through confirm or the screen closing, and this code has no such hook. A flag that matches a request to its response is simpler. The main button's click handler also resets `resending` to false before it asks for a code. Otherwise a resend that never produced an emission, probably because it failed, would leave the flag stuck and silence the next normal request. A test should check that the initial request shows exactly one dialog, that retry adds no second dialog, and that a fresh button press after a retry still shows a dialog.